The onboarding fragment keeps its FlagStore instance in a field named adHelper and sets it up in a method named initAdHelper. Those names suggest an ad helper, not a flag store. The field and setup method should carry names that match the type, so readers aren't misled about what they hold.

In StartFragment_1, onCreateView inflates the binding, calls initAdHelper, and then binds the click listeners. initAdHelper only assigns FlagStore.get(getActivity()) to the public adHelper field. The object is a FlagStore, so the "ad helper" name looks like a leftover label that no longer describes it. I'll rename the field to flagStore and the method to initFlagStore. The neighbouring onboarding fragment StartFragment_3 and the welcome screen are getting the same field name, so the naming stays consistent across the flow. I'm leaving the call order in onCreateView and the FlagStore.get call as they are.

adHelper is public, so other classes might reach into it. Before renaming, I still need to search the project for any outside reference to StartFragment_1.adHelper. No test is needed beyond confirming the build compiles and onboarding still starts with the field set. The behaviour itself doesn't change.